The SignalNode constructor calls its byte argument `directionCode`, but the value is really a signal kind code. It indexes typeNames, is stored as `kind`, selects input (4) or output (5 and up), and offsets into outputChoices. The misleading name confuses readers. Rename it and its doc and comments so the code says what the value means, with no change in behaviour.

The constructor takes one byte, `directionCode`. It passes `DataSource.typeNames[directionCode]` to super and stores the byte in `kind`. If the byte is 4, the node becomes an input using inputChoices. Otherwise the node becomes an output, and its default value is taken from `outputChoices[directionCode - 5][0]`. The parameter is a general kind code, and direction is only one thing derived from it. The comments say only 5..8 are in range for outputs and that any other code throws on the array access. So the name `directionCode` misleads. I rename it to `kindCode`, which matches the `kind` field it is stored into. That reads better than adding an explanatory comment while keeping the old name.

This is a pure rename. The javadoc @param, the inline comments and every use inside the constructor have to change together, or the doc tag will point at a parameter that no longer exists. Callers pass the argument by position, so they probably need no edits, though I'll grep to confirm. Other files get similar local-name cleanups, such as `setTitle` parameters and the shadowing `stack` local in CtiInterfaceNode. Behaviour must stay identical. A test should check that code 4 gives an input with `inputChoices[0][0]`, and that codes 5 through 8 give outputs with the matching default.